The HTTP helper classes have moved from the protocol.http package to protocol.request, and their API changed. Requests now expose their numeric id through getType() and their body through getResponseBody(). HtmlTextActivity still imports the old package and calls getRequestId() and getResponse(), so it no longer compiles. It needs to keep working against the relocated request classes.

HtmlTextActivity implements the HTTP callbacks. In onStart2 it reads the request id and shows a "loading" progress dialog when the id is 1 and currentUrl is set. In onSuccess it renders the response through Html.fromHtml into contentTextView when the response is non-null. Both callbacks rely on accessors that no longer exist where the activity imports them. The other activities and fragments that move with this change switch to protocol.request.HttpCallback and HttpRequest, read the id with getType(), and read the body with getResponseBody(). So this file only needs the same import swap and accessor renames.

The logic stays as it is: the same id check against 1, the same null guard, the same text rendering. I am not adding an adapter or keeping the old package alive, because every caller is being moved in step. I should still check whether this class sends any request itself, for example through execute(), since other callers now use post(). A quick test should confirm that a request of type 1 with a URL shows the progress dialog and that a non-null body ends up rendered in the TextView.